Readability cleanup in MapObject's loadPins. The local variables latKey and lonKey actually hold the resolved latitude and longitude values, not keys. The parameter name de is also cryptic. Clearer names should make the pin-loading loop easier to follow, with no change in behavior.

loadPins takes a DataSet, walks every record by index, and skips null records. For each remaining record it calls resolveValue against the field's latitudeKey and longitudeKey. It then builds a MapPoint with the record index i and the two results, and appends it to pins. The locals that receive those results are named latKey and lonKey. That is misleading, because the real keys are the fields latitudeKey and longitudeKey, and the locals hold the resolved values. With names this close, someone could swap the two when editing. The parameter de says nothing about what it is either.

I'll rename de to dataSet and the locals to lat and lon. I'm not inlining the resolveValue calls into the MapPoint constructor, because a pure rename keeps the change small and obviously behavior-neutral. Everything is local to the method, so no other code needs to change. Existing tests should pass unchanged. A useful check is that a DataSet containing a null record still gives pins whose index matches the record position.